Risk assessment in RiskService fails with a NullPointerException when a factor value has no current impact, or when a risk has no community risk. These partial records should be handled gracefully, treated as having no value, rather than aborting the assessment or the summary.

Two places in RiskService assume data that can be missing. When building an assessment, I pass factorValue.currentImpact straight into setCurrentImpact. That field can be null, and the setter probably takes a primitive int, so unboxing throws. I'll substitute -1 when it is null. That matches the "> -1" checks used elsewhere in this file to mean no level. When building the summary string, I call risk.getCommunityRisk().getRiskLevel() without checking that the community risk exists. The calculated-risk branch just above has its own guard, so I'll add a null check there too. Then a missing community risk falls back to RiskConstants.Assessment.NO_RISK.intVal().

I'm keeping both fixes local instead of changing the setter or the model defaults. Other callers may rely on how those behave, and that still needs a look. Tests should cover a factor value with a null currentImpact and expect -1 to be stored. They should also cover a risk with a null community risk and expect the summary to report the NO_RISK value for communityRisk.